The null-check and string-concatenation helpers here are called through the cryptic class `f.q.b.g_2`, with methods named `c`, `d`, `f` and `g`. That makes the selection-clearing and binding-guard code hard to read and review. It should use the standard Kotlin intrinsics API by name, and behaviour should stay the same.

Right now ClearSelectionAction clears `DownloadsFragment.selectedFiles` after calling the refresh callback. It then logs `multiSelectMode` and the selection through `g_2.f`. If the binding is missing it calls `g_2.g("b")` and then `throw null`. From the way these calls are used across the download, premium, web view and splash classes, `f` probably joins a prefix onto a value and `g` probably raises the uninitialized-property error. `c` and `d` probably check expression values and parameters for null. I plan to switch this file to `kotlin.jvm.internal.Intrinsics` (`stringPlus`, `throwUninitializedPropertyAccessException`). The same swap, including `checkNotNullParameter` and `checkNotNullExpressionValue` where those are used, goes in DownloadsFragment, OpenFileAfterAd, OpenFileOnAdClosed and the listeners. That is better than wrapping or renaming `g_2`, because these are the real helpers that the `g_2` calls appear to correspond to.

I keep the `h_2` import and the trailing `throw null`. The compiler needs that statement, since it cannot tell the helper never returns. I still need to check whether any other file still references `g_2` before it can go. A test should confirm that the log text still reads "multiSelectMode = …" and "selectedFiles = …". It should also confirm that a null binding still throws with the property name "b".